The feed home screen's group and channel profile headers are out of step with the rest of the feed code. Today they are built on their own feed-specific group and channel wrappers, which take a bare icon for the avatar and pick the default channel cover from a cover colour. Other feed screens render profile pictures from the full JSON object. I want the group and channel headers to use the shared group models and the shared profile-picture binding. The avatar should then render the same way it does elsewhere, and when there is no cover picture the default channel image should follow the same convention as the rest of the app.

Right now setGroup wraps the incoming JSON in a FeedGroup. It sets the title from getName and passes groupModel.getIcon() to FeedUtils.bindProfileIcon. bindChannelData does the same thing with a FeedChannel. There it reads getFollowerCount for the count text and the plural, getDescription, and getCoverPic. When the cover pic is empty, it falls back to FeedUtils.getDefaultCover(getCoverColor()). So these two headers depend on their own wrapper types and on an icon-only binding path. Other screens, such as the poll details screen, hand a whole JSONObject to FeedUtils.bindProfilePic.

I'll switch the fields to the shared models, GroupInfo for groups and GroupInfo2 for channels. I'll also bind the avatar with bindProfilePic(profileSection, model.getJson()). Passing the whole JSON lets the common binder decide between a picture and a fallback, so I don't have to pull one field out here. Keeping the old wrappers and only changing the binding would leave two parallel model types for the same data.

The method names differ on the new model. The follower count comes from getFollowers, which I assume is an int like before because it feeds getQuantityText. The default cover now comes from FeedUtils.getDefaultChannelImage(getAdminCount()) in place of the colour lookup. I need to confirm that GroupInfo2 exposes getName, getDescription, getCoverPic, getFollowers, getAdminCount and getJson, and that GroupInfo has getName and getJson. getCoverPic must never return null, because the existing equals("") check calls it on the returned value. If it can be null, that check throws. The cover branch with CoverBlurLoader and the tags stays as it is.

Other users of FeedGroup, FeedChannel and bindProfileIcon probably exist elsewhere, and they need a look before anything is deleted. To test this, I'd load a channel JSON with a follower count of one and check the singular plural. I'd also load one with an empty cover pic and check that the default image from getDefaultChannelImage is used and the top image's tag is cleared. Finally, I'd load a group without an icon and check that bindProfilePic shows its fallback without crashing.